In the multi-music editor, cancelling after dragging a sound's handles does not restore the original start and end, because the saved state changes along with the working list. The undo list can be altered the same way. Adding a sound near the end of the video is refused too early when the video has a head section. When the user moves onto a different sound, its entry in the sound list does not stay highlighted. Cancel and undo should bring back the state from when editing began. Adding should be allowed up to the real end of the usable window. Selection should match the focused line.

When the fragment opens, it fills soundsSnapshot by adding the very SoundInfo objects held in sounds, and undoSounds by adding the objects returned from EditUndoHandler. The comment on soundsSnapshot admits this: handle drags change those shared objects in place, so the snapshot changes with them. Restoring from it brings back the edited values, and the undo list shares objects too. I will store new SoundInfo copies in both lists, using the copy constructor. The getSoundInfos entries need a cast to SoundInfo. I still need to confirm that the copy constructor copies every field that matters, including start, end, id and volume. isChanged keeps recording drags, because justSoundLine still works on the mutable working list, so only the comment needs rewording.

In the add check, duration is the length of the usable window: total length minus head, tail and the 10-unit margin. The code compares time against that length alone. If time is an absolute position, as the head subtraction suggests, then any head above zero moves the limit too early, and positions near the end are refused. The comment's example gives 24990 with a head of 2000, so the real limit is 26990. The bound should be head + duration. I will keep the strict greater-than so the last valid position is still accepted.

In the position handler, soundAdapter.selectSound runs first. Then, when the found sound's id differs from selectSoundID, soundAdapter.clearSelection runs and wipes that selection. So moving onto a new sound leaves nothing selected in the list. Calling selectSound after the id block keeps the clear and then selects. Tests should check three things. A handle drag followed by cancel restores the original bounds, and undo entries stay unchanged. With a non-zero head, adding at head + duration succeeds and one unit later shows the add_video_end_failed toast. Moving onto a different sound leaves it both focused and selected.